The search news-flash tab gets stuck or misbehaves when loading goes wrong. If a request fails or returns no usable data, the loading animation can stay on screen. The refresh or load-more state is never ended, and a failed load-more still moves to the next page, so the next attempt skips data. A pull-to-refresh still sends the last item's time as the anchor, so page 1 does not start fresh. Deleting a search-history entry can remove the wrong row if the list changed after the tap. Every failure should end the load cleanly and keep paging and history correct.

Today the search-result subscription returns early when the payload, its inner payload, or the item list is null. That early return leaves visibility as it is and also leaves the loading animation running. Its error handler only prints the stack trace and calls goneLodding. The news-list request behaves the same way. Its error handler shows fl_nodata in some cases and calls goneLodding, and when the payload is not OK there is no handling at all. Nothing in these failure paths tells the base refresh fragment that the load ended, so the refresh or load-more indicator probably keeps spinning.

Paging makes this worse. doLoadMore increments page before calling getRecordList, so a failed load-more leaves page one step ahead and the retry skips a page. I want one failure routine that every failure path calls. It hides the animation with goneLodding, calls finishLoad(page, false), and rolls page back by one when it is above 1. I would rather not patch each site separately, because the same three steps apply at all four of them: the null-payload return, both error callbacks, and the not-OK branch. Page 1 is never decremented, so it cannot fall below the first page. I still need to check that finishLoad in BaseRefreshFragment accepts a failure flag this way and does not itself change page.

The anchor time in getNewsList is chosen only by whether items is empty. During a refresh page is 1 but items still holds old data, so the request is anchored at the last entry's release date instead of spanTime. The fix keeps spanTime when page is 1 or the list is empty, and uses the last entry's date only when page > 1. The empty-list branch still calls showLodding as before.

History deletion captures the tapped position and uses it only after the server confirms, so an earlier removal or data change in between can make it point at another row, or past the end. Removing by itemName avoids that. I need to confirm the adapter data is a list of strings so that remove resolves to remove(Object) and not the index overload. If duplicate names exist, the first match goes, which is acceptable for history text. The comments describing the old behaviour need rewriting to match.

Tests should cover these cases. A failed load-more restores page to its prior value and ends the load. A null payload or a not-OK response clears the loading animation. A failure on page 1 keeps page at 1. A refresh with existing items sends spanTime, while page 2 sends the last item's release date. Deleting after the list shifted removes the entry with the matching text.